Importing a PI modifiers document fails or behaves wrongly when the document's modifiers lack a system activity descriptor id, even though such modifiers should simply be imported as new ones. Separately, values that a modifier sets in a time series have no value source of their own, so the series the modifier changed cannot be served. Both should work, and the REST edit tests should cover them.

In ImportModifiers the code always looks up the existing SystemActivityDescriptor using piModifier.getSystemActivityDescriptor(), even when existingModifierBehavior is false and the ids from the file are not going to be kept. When the document has no systemActivityDescriptorId, that lookup probably runs with a missing key, and it is pointless anyway when the ids are not kept. I will do the lookup only when existingModifierBehavior is set and use null otherwise. The check after it already needs both conditions, so I do not change that branch. The ValueSource enum has only AUTOMATIC and MANUAL, and its byte mapping throws for any other byte. I add MODIFIER with byte 2 and a matching case in the mapping, so values written by a modifier can be stored and read back.

In the edit test I take the modifiers XML I already fetched, strip every systemActivityDescriptorId element, and assert the id is really gone. Then I post the result with deleteAllModifiers=true and expect "Deleted 1 modifiers. Imported 1 modifiers.". A new test asks for the Observed timeseries at H-1003 across the modified window and checks that the PI XML has the location and at least one event. That covers reading back values whose value source is 2.